The gift view delegate still refers to stat events by descriptive names such as SEND_GIFT_COMBO and SEND_GIFT_FIRST. The rest of the module is moving to stat-event constants keyed by their numeric event id, so this file has to follow. Otherwise it breaks once the old names go, and readers cannot tell which id a report uses. The first-send report and both combo-finished reports should name their events by id. Every field they carry today must stay exactly as it is, so the analytics data stays continuous.

Today this delegate sends three BI reports through BiTraceSender.sendBiEvent with an IndexedEvent. Two are combo reports. One fires while the combo bookkeeping is being settled, just before savedGift is cleared. The other fires in the block that checks expectedGiftNum > 1, comboInfo != null and comboInfo.isFinished(). Both use KuqunStatEvents.SEND_GIFT_COMBO and carry the same fields. The amount is total gift count times piece count. The source is the sender icon. The content is the gift text from KuqunChatSendGiftDele. The count is the total minus baseGiftCount. The total price is price times total count, and the unit count is the piece count. The third report fires on a successful first send, right after baseGiftCount and expectedGiftNum are set from resultInfo. It uses SEND_GIFT_FIRST with only the gift text as its source.

The need is naming consistency, not a behaviour bug. Callers across the module are moving from descriptive names to constants keyed by event id. Examples are the heart-beat rank tab, the pack-gift combo helper, the follow guide, the play bar open/close, the gift rank fragments, the fee-song duration and slide switching. If this file keeps the old names, it stops compiling once those names are dropped from KuqunStatEvents. The only other option would be to keep the descriptive names alive as aliases, and that leaves two names for one event.

The mapping I use is 13690 for the combo event and 13072 for the first send. The pack-gift combo deliver report in PropGiftComboHelper also moves to the 13690 constant. So after this, regular gift combos and pack-gift combo deliveries report under the same event id. That is probably intended, since both describe a combo being settled. Their payloads differ, though: the pack path sets a sent count, and this file sets amount, total price and unit count. I still need to confirm with whoever owns the event definitions that 13690 expects both shapes. I also need to confirm that SEND_GIFT_COMBO and SEND_GIFT_FIRST resolved to these same ids, so dashboards do not see a silent switch.

I swap only the constant in each IndexedEvent constructor. Every setter chain stays as it is, including the baseGiftCount subtraction, which the nearby comment explains with the example of 1 first send, 5 total and 10 pieces giving a count of 4 and an amount of 50. The guard on the finished-combo report stays the same too. A report still goes out only when more than one tap was expected and the combo is finished.

Beyond this file, KuqunStatEvents must define the id-keyed constants this file relies on. Other references to the old names probably remain in files I have not touched yet. I should search for them before deleting the old names, so nothing is left pointing at a removed constant.

A test should stub BiTraceSender and capture each IndexedEvent. For a first send, it should check the first-send id and that the source is the gift text. For a finished combo with expectedGiftNum above 1, it should check the combo id and every field value from the comment's worked example. It should also check that no combo report is sent when expectedGiftNum is 1 or the combo is not finished.